The schedule button overlay content, like several other composable content classes in the module, does not build. It needs to compile again and keep rendering the schedule button at the bottom centre, with its text chosen from the current screen and clicks still routed through the screen-aware action.

ScheduleButtonContent declares its supertype as a composable extension function type on AnimatedVisibilityScope. Its invoke, though, takes the scope as a plain parameter. A class apparently cannot take an extension function type as a supertype, so I change it to the plain function type (AnimatedVisibilityScope) -> Unit. That matches the existing override and the same fix in the docs footer, offer sheet, autopay anchors and sheet toggle classes. Callers that hand this object to AnimatedVisibility as content probably still accept it, since a value of type (A) -> Unit can generally be passed where A.() -> Unit is expected. I still need to check each call site.

The ScheduleButton call also no longer matches that function's parameters. The call passes subtitle and onScheduleClick, but the parameters are now description, icon and onButtonClick. I pass an empty description and a null icon. The click lambda stays remembered on currentScreen and onScheduleClick and still wraps ScheduleClickAction. getScheduleDescription is now called with currentScreen as a plain argument rather than as an extension; I should confirm that its signature matches. ScheduleButton now calls orEmpty on buttonText, so a null buttonText probably renders as empty text. A test should check that the button shows the description for a given screen and that a click reaches onScheduleClick through the action.